The ONDC auto search-results screen no longer builds against the current shared code. The loader state type has moved to the bottom-sheets package. The design-system list row has renamed its parameters for the action-text style and the action callback. The booking-preference row's own parameters have been renamed to say what they hold. The vehicle list also goes through an extra wrapper layer instead of rendering each vehicle card directly. Bring the screen in line with these APIs so it compiles again. Tapping a vehicle card must still select it, reset the provider choice and send the analytic.

Right now AutoSrpListComponent loops over the items in a LazyColumn spaced by 12dp and hands each one to AutoSrpListItem. It passes the index, the item and the whole selectedVehicleIndex state, so the wrapper works out selection itself. Further down, VehicleDetailsComponent already takes an index, an isSelected flag and the OndcItems as items. It calls BookingPreferenceDataComponent with title, logoUrl, rateObj and tag. Inside BookingPreferenceDataComponent, the RListItem rows still use extraInfoDesignProperties and action. The LoaderState import points at entities.states.

The cause is API drift around this file. The rubi list row now names those parameters actionTextStyle and onAction. Other screens are moving the same way, with onClickCallback becoming onAction and rListItemStyleConfig becoming properties. LoaderState now lives under ui.bottomsheets. BookingPreferenceDataComponent's parameters are now categoryDisplayName, vehicleLogoPath, price and actionText, which describe the data better than the old generic names. I rename at each call site and keep the values as they are: categoryDisplayName falling back to "", logoPath, categoryPrice and tag. The "book any" row still resets selectedProviderIndex to 0 inside its remembered lambda. Each provider row still sets the index from getItemPos and dispatches OnBookingPrefClickedAnalyticAction.

For the list, I call VehicleDetailsComponent straight from the LazyColumn rather than keeping a wrapper that only forwards arguments. I compute isSelected at the call site by comparing selectedVehicleIndex.intValue with the index. The tap behaviour goes through onCardItemClicked as AutoSrpTupleClick, built from selectedProviderIndex, selectedVehicleIndex, dispatch and the item. That keeps the click logic a single named handler, so selecting the vehicle, resetting the provider to "book any" and sending the analytic stay together. VehicleDetailsComponent probably needs an onCardItemClicked parameter, and I still need to check its current signature. AutoSrpListItem probably has no other callers, and that needs a look before I drop it. Building a new handler on each recomposition is acceptable here, though I should check whether AutoSrpTupleClick compares equal across recompositions.

Edge cases: an empty item list should still render only the trailing spacer item. A tag of null goes through unchanged as actionText. Tests should cover three things. Tapping a card marks only that index as selected. It resets selectedProviderIndex to 0 and dispatches the analytic action once. The provider rows still update selectedProviderIndex through onAction.